The extra-moves dialog no longer builds against the project's shared APIs. Its calls for playing sound effects, reporting the dialog to analytics and placing the embedded coin shop use names that the sound manager, game object and shop actor no longer expose. Its shop purchase callback also overrides a method name that the callback interface no longer declares. The dialog should compile again and behave as before: the same sounds, the screen reported under its name, the shop centred below the panel, and the title image sitting on top of the shop. It should match how the other dialogs now do this.

Right now ExtraMoveDlg calls SoundManager.getInstance().play(...) in four places: the per-coin landing, opening the dialog, the 200-coin purchase, and the video reward. In buildLayout it calls hideLabel("ExtraMoveDlg") on the game object. It places the CoinShopDialog with n0(...), and reads its size and position through J(), y() and M(). Its shop callback overrides invoke(). The sibling dialogs are moving to one vocabulary: sound through getEffect, screen tracking through logScreen, callbacks through run(), and actor geometry through plain scene2d accessors. This file still uses the old names, so it drifts out of step and probably stops compiling.

The fix is a rename pass, not a redesign. Each sound call becomes getEffect with the same SoundEffect constant, and I expect that call to play the effect the way play did. The hideLabel call becomes logScreen("ExtraMoveDlg"). It was always meant to report the dialog, as GameOverDlg and PurchaseCoinDialog now do with logScreen, so the old name was misleading as well. The callback override becomes run(), matching the other dialogs' GameListener.Callback implementations. I could add forwarding shims on the shared classes to keep the old names alive. That would leave two names for each operation and hide which one is real, so I would rather update the call sites.

The shop geometry needs the most care. The old code used y() where the layout clearly needs the shop's height. One use subtracts it from the panel's Y to put the shop below the panel. The other adds it to M() to find the shop's top edge for the "title_iap" chain. I read n0 as setPosition, J as getWidth, y as getHeight and M as getY. The shop stays horizontally centred in 640 plus the 12-pixel atlasBlurBorder, 46 below the panel, with the chain 65 below the shop's top. If any of those readings is wrong, the chain or the shop shifts visibly, so I will check it on screen and not just rely on compilation.

Nothing in the coin-burst logic, the coin checks or the video flow changes. The rest of this dialog's control flow stays exactly as it is. Other callers of the old names elsewhere in the project still need a look. The shared classes are being renamed together, and any file left on the old names will fail the same way.

A test should open the dialog and check three things: the screen is logged as "ExtraMoveDlg", the out-of-moves sound fires once, and the shop's top edge lines up with the chain's placement. It should then trigger a shop purchase and confirm the callback's run() is what fires the coin burst toward coinBar. Buying moves with enough coins should still play the coin sound, and the video reward should still play MakeSpecialLong.